The Robolectric tests each carry their own small copies of the same helpers. There is reflection to read a private field, code to read a view's text, a polling wait, and code to mark a cloud service as paid. The copies have drifted apart. One field reader looks only at the object's own class, while another also walks the superclasses. The duplication makes tests harder to write and keep consistent. The wanted outcome is one shared set of helpers in the common test support class that every test uses, with the tests behaving as they do now.

DNCameraLiveActivityTest defines two private helpers. The first is `text(live, id)`, which casts a view to TextView and returns its text. The second is `field(owner, name)`, which walks from the owner's class up through its superclasses looking for a declared field and throws NoSuchFieldException if none matches. The test uses them to read the bar's `clips` and `utcOffset` and the `tvPlayStatusTips` label. P2pRun has another `field` that only checks `owner.getClass()`. CloudRecordsTest calls a `field` of its own and also has a private `pay`. The copies in DNCameraLiveActivityTest and CloudRecordsTest need their own java.lang.reflect.Field and TextView imports.

I am moving these into AppRun, which the camera tests already import, rather than into LiveRun or DeviceRun. AppRun is the app-wide runner, so both the camera tests and the P2P tests can reach it. For `field`, the shared version has to keep the superclass walk. The activities and views read here may hold their fields in a base class, and the walking version is a strict superset of the single-class one. In this test the change is only the call sites, `AppRun.field` and `AppRun.text`, plus removing the now-unused imports for TextView, Toast and Field. The `toasts` helper stays here because it is specific to this test.

Other tests have to switch over as well. P2pRun's `DeviceRun.string` and `DeviceRun.waitFor` calls become `AppRun.string` and `AppRun.waitFor`. CloudRecordsTest's `pay` becomes `LiveRun.pay`, and its seven-day polling loop becomes `LiveRun.waitForSevenDays`. Once the move is done, the existing assertions should pass unchanged: `clips` has at least 2 entries, `utcOffset` equals 3600, the status tip reads `record_play`, and `llPlayLive` is visible. If they still pass, the shared helpers read the same state the private copies did.